The lazily built Material icons (share, cloud-off, and the tab icons) are cached in static fields with unclear names spread across unrelated holder classes such as s3.a_2, c4.d_2, a.a_2 and L2.a_2. Readers cannot tell which field holds which icon, so the caches are hard to find and easy to misuse. I want each icon's cache in one clearly named place, with unchanged behaviour.

Each icon site follows the same pattern. It reads a static ImageVector field, builds the icon with VectorIconBuilder only when that field is null, and then writes the result back, so later compositions reuse the same object. In ButtonContentLambda the share icon lives in s3.a_2.c, and in ComponentsKt cloud-off lives in s3.a_2.b. The tab icons are spread across c4.d_2.d, c4.d_2.c, a.a_2.d and L2.a_2.e. None of these names says what it holds. Holders are also shared, for example s3.a_2 holds both share and cloud-off.

I'm pointing every read and write at a single icons.IconCache holder, with one field named after each icon: share, cloudOff, localFireDepartment, gridView, bookmarkBorder and moreHoriz. That holder is probably one of the unshown files and still needs creating. I'm not switching to eager static initialisation, because keeping the null-check-then-store form keeps the build lazy. I'm also leaving the icon geometry and the Icon calls alone. Each read and its matching write must name the same field, or the cache never sticks. I still need to check that no other code touches the old fields. A test should show that two compositions get back the identical share ImageVector.